In the house-for-rent follow list, pull-up loading stays on after a short page, so users keep triggering pointless loads at the end of the list. Also, if handling the response throws, the refresh or load-more spinner never stops and no error is shown. Both should behave sensibly.

In the append branch, the handler adds the page to the adapter and calls stopLoadMore, but it never disables pull-up loading. The existing comment even says appended pages keep it on when they come back short. So once the last page arrives, the footer keeps offering more and each pull repeats a request that returns nothing new. The fix is to mirror the page-size check against rows: when an appended list has fewer than rows items, call setPullLoadEnable(false). An exactly full final page will still allow one more empty pull, which is acceptable. The outdated comment needs rewriting to match.

The catch block only prints the stack trace, so an exception leaves the list stuck mid-refresh or mid-load. I want it to stop whichever action is running, using loadType == 0 for refresh and stopLoadMore otherwise, then call showNetError. A test should cover a short appended page turning pull-load off, a full page leaving it on, and a thrown exception stopping the spinner and showing the error.